Several click handlers trigger the user-picker "submit" menu action with the bare integer 2131296415 instead of the named resource ID. If resource IDs are renumbered, these handlers silently fire the wrong item or nothing at all. They should refer to the picker's submit menu item by name.

In DialogClickListener, case 21 casts the target to Menu and calls performIdentifierAction with 2131296415 and flags 0. The comment says a flags value of 0 runs the action as if the item were picked from the menu. The same number appears in ViewClickDispatcher's default branch and in MessageUserPickerActivity's onPrepareOptionsMenu, where doneBtn's action view gets a fresh listener each time the menu is prepared. A generated resource value is only stable for one build. The moment IDs shift, performIdentifierAction looks up an item that does not exist, probably returns false, and the tap does nothing.

The fix is to use R.id.MenuItemSubmitPickUser everywhere and import jp.oblato.android.R where it is missing. That is better than keeping a shared constant, because the compiler then tracks the resource. The flags stay 0. I still need to search the project for other copies of 2131296415. A test should open the picker, check at least one user, tap the done action view, and confirm the submit handler runs.